The grades page's list adapter builds its term grade item and term grade summary rows from the main activity obtained through the controller. The row view holders should instead be built from the page's MainView, so this page matches the other subpages and the holders get the context they are meant to receive.

In GradesPage, getRowView checks the item type. For a TermGradeItem or a TermGradeSummary, it calls the matching view holder's getViewHolder with controller.getMainActivity() as the first argument. Anything else goes to createHeaderView. The page extends BackCloseSubPage, which probably keeps the mainView it was built with; the new subpages, such as TermListPage and IntegrationAuthPage, pass that same mainView into super. I plan to pass mainView to both getViewHolder calls. This probably depends on TermGradeItemViewHolder and TermGradeSummaryViewHolder accepting a MainView first parameter now, and I still need to check their signatures and any other callers.

The parent, convertView and item arguments stay as they are, and the header path is not touched. A test should confirm that item rows and summary rows still inflate and recycle through convertView, and that header rows still come from createHeaderView.